The digital-account card screens import `DigitalCardModel` from `com.evridor.wepod.data.model`. They also alias `R.drawable` and `R.string` locally, and alias `ServiceTitle` to `serviceTitle`. These imports no longer line up with where the project declares these symbols, so the screens should import them from their current locations. That keeps the module compiling and consistent across the card UI.

Right now this file pulls `DigitalCardModel` from `data.model`. It renames `R.drawable` and `R.string` to `DrawableRes` and `StringRes` with import aliases, and it renames `ServiceTitle` to `serviceTitle` the same way. The rest of the project is being aligned so the model lives under `com.evridor.wepod.model`. `DrawableRes` and `StringRes` are presumably importable directly from `com.evridor.wepod`, and `serviceTitle` is probably declared under that name in the servicestore components package.

I can keep the identifiers the code body already uses (`DrawableRes`, `StringRes`, `serviceTitle`) by importing the real declarations under those names. That avoids touching any call sites. Re-aliasing wouldn't work if `R.drawable`/`ServiceTitle` are no longer the source. Many sibling card screens get the same import edits, including `FontResources` in one and `roadMapNormalItem`/`roadMapRejectedItem` in another. I still need to check that `com.evridor.wepod.DrawableRes` and `StringRes` actually exist and expose the same members, since every `DrawableRes.x`/`StringRes.y` reference depends on that. The real check is a clean compile plus the previews rendering unchanged.